Other modules can't open the full-screen image viewer, BigPhotoActivity, through ARouter, because it has no route path. The same gap affects several other activities. It should be reachable by path, "/common/BigPhotoActivity", so that modules no longer need a compile-time reference to the class.

BigPhotoActivity is a full-screen pager over image URLs. Saving downloads the current image, watermarks it and copies it into the picture directory. The class carries no ARouter annotation, so it is missing from the router's generated table, and a path-based navigation call would find nothing for it. Callers outside its module would have to start it with an explicit Intent. I'll add the Route annotation with a path in the "/common/" group, matching how WebActivity is being registered. Sibling activities get the same treatment in this pass. I won't change the screen's own behaviour, including its extras and REQUEST_CODE_DOWNLOAD_AD.

Still to look at: whether this module runs the ARouter annotation processor with its module-name argument. If it doesn't, nothing is generated from the annotation. I also need to confirm that no other activity already claims this path. The test is that building navigation to "/common/BigPhotoActivity" resolves to this class and still delivers the image-URL extras that any existing caller passes.